The wind chill screen, and the other converter screens that accept fractions such as speed, temperature, sound and surface area, can crash when a field holds nothing but slashes, for example "/" or "//". Other bad text in those fields already shows the usual invalid-input message. Input made only of slashes should behave the same way: show that message and leave the app running. It is easy to type by accident while entering a fraction, so it should never take the app down.

When a field contains a "/", the handlers split the text on "/", parse every piece with Double.parseDouble into a deci array, and then work out the value from those pieces. The comments describe the intended behaviour. Empty trailing pieces are dropped, so "3/" reads as 3. A leading empty piece, as in "/5", fails to parse, and text that is not a number shows a message. That message probably comes from a catch of NumberFormatException around this block, which I still need to confirm for each handler.

The gap is Java's split. If the string is made up only of separators, every piece is empty, and all trailing empty strings are removed, so "/" and "//" give an array of length zero. No parse is ever attempted, so no NumberFormatException is raised, and deci ends up empty. The code after the loop then probably reads deci[0] to start the division. That throws an index error the catch does not handle, and the app crashes.

My fix is to check for a zero-length array right after the split and throw NumberFormatException there. That sends the all-slash case into the same path as any other unparseable piece, so the user sees the existing message and I do not add a new one. I could catch ArrayIndexOutOfBoundsException or a general Exception instead, but that is broader and would hide real indexing bugs elsewhere in these long handlers. I could also test the raw string for being only slashes, but checking the length of the split result matches exactly the condition that breaks the later code.

The same copied block appears in every field and branch of this activity: both inputs in each calculation path and the two fields in the final handler. It also appears in speed_of_sound, speed_linear, temp, surface_area, speed and sound, and probably in more converters. Each copy needs the same guard, whatever its array is named (parts, values, tens, bits). A test should enter "/", "//" and "///" in every field and check that the invalid-input message appears and nothing crashes. It should also confirm that "3/" still reads as 3, that "6/3" still divides, and that "/5" and "3//4" still show the message.